Two bugs in work attribution auto-send. First, after a scope's auto-send is claimed and marked handled, the scope is acknowledged but not blocked, so it may still be treated as open. Second, recovering a legacy pending decision marks its install as already handled, so the recovered decision probably never gets acted on. Both should be fixed.

In the claim path, the store looks up the decision for installId, accountId and spaceKey. If autoSend is true and markHandled succeeds, it adds the scope only to acknowledgedScopes. blockedScopes stays unchanged, so any check that reads blockedScopes still sees the scope as open after a successful claim. I add the scope to blockedScopes in the same success branch, so both sets move together under the lock. I keep it inside the `if (it)` guard so a failed markHandled blocks nothing. I still need to look at how releaseAutoSend treats blockedScopes, to be sure a release can still undo the block.

In the queue write, when recoverLegacy is set and there is a recoveryOwner, the code puts recoveredInstallId into that owner's handled set. That is backwards. The legacy decision was just moved into PENDING_QUEUE_KEY, so it is pending, and a handled mark would make isTerminal or later lookups skip it. I subtract recoveredInstallId from the set instead, which also clears any stale handled entry. Tests should check two things: a successful claim leaves the scope in both sets, and after a legacy recovery the install is not handled and can be claimed again.